The enchantability value on our custom tool materials is taken as a float, but the game only accepts a whole number. Today every value gets cast down, which quietly drops any fraction. I want enchantability handled as a whole number everywhere, so the value we declare is exactly the one used.

Right now ModToolMaterial keeps enchantability in a float field. The constructor takes it as a float, and method_8026, which has to return an int, casts it with (int) enchantability. That cast truncates. Any fractional enchantability written in an enum constant would be cut without warning, and the declared type suggests more precision than actually exists. Storing it as an int makes the field honest and removes the cast. I'm not rounding or clamping inside the getter, because that would only hide the mismatch.

I'm changing the field type and the constructor parameter to int, and method_8026 returns the field directly. The miningspeed and attackDamage fields stay floats, since their getters likely return float. The enum constants declared above need a look. An int literal works with either type. A float literal like 15f or 10.5 will no longer compile and has to become a whole number. A quick test should confirm that method_8026 returns each constant's exact declared value.